The project no longer compiles against its current helper and library APIs. The voucher price formatting in the product adapter still goes through CurrencyFormatter.instance, which is no longer how the formatter is reached. Voucher prices should format and display exactly as before, and the build should succeed again.

In the voucher branch of ProductAdapter's view holder, the price text is set by calling formatPrice on CurrencyFormatter.instance with data.price!!.toLong(). CurrencyFormatter is now apparently reached directly, probably as a Kotlin object, rather than through an instance accessor. That makes the .instance call stop compiling. The fix is to call CurrencyFormatter.formatPrice directly with the same argument. I keep the `!!` and its comment unchanged, so a voucher with no price still throws as it does now. That behaviour is a separate question I am not addressing here.

The same API cleanup touches other files. In those, the fade helpers become extension calls, findViewById gets explicit type arguments, the event field is renamed to data, and the obscure AdvancedWebView method calls h() and i() become onBackPressed() and onDestroy(). I should still search the project for any remaining CurrencyFormatter.instance uses. A test should check that a voucher's formatted price string is the same as before.